The audio player screen forgets the user's choices. Tapping the repeat control always behaves as if repeat were off, so it never advances from the mode that was saved. Shuffle state always reads as sequential, even when a playlist or the service reports otherwise. Opening an item can crash when no playlist is loaded. Leaving the screen while the service connection is still being set up leaves that connection dangling. The saved repeat and shuffle modes should be respected, and these crashes and leaks should stop.

In the repeat box click handler, `repeatMode` is hard-wired to `RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch, whatever mode is current. `getPlaylistMode` has a similar flaw. It sets the local to `PlaylistMode.SEQUENTIAL` and then checks whether it is null, so the playlist and `audioService` branches never run. I want both to start from real state. The repeat handler should read "REPEAT_MODE" from the "com.mivorio.dev331365.app438468.AudioActivity" shared preferences, defaulting to `OFF.name()`. `getPlaylistMode` should start from null, so the playlist is asked first and then the service. Only when neither exists should it fall back to "PLAYLIST_MODE" in the same preferences, defaulting to SEQUENTIAL. I'm reusing the preference file name already tied to this activity rather than inventing a new store. The code that writes those keys still needs a look to confirm the names and that it stores enum names. `valueOf` will throw on an unexpected string.

When an item is opened, `playlist.getFolder()` is called with no null check. I'll pass a null base folder when `playlist` is null. The asset-path logic that follows probably already copes with a missing folder, but I should confirm that.

In onStop, `unbindService(connectionB)` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and the connection is never released. Unbinding when either flag is set, then clearing both, lets onStart bind again cleanly.

Tests should check three things. Repeat taps cycle from a persisted non-OFF mode. `getPlaylistMode` returns the playlist's or service's mode, and the stored value when neither is present. Stopping mid-bind unbinds the connection.